When a message with no payload, such as an empty answer, is sent to a routing key nobody listens on, the hub does not refuse it. The sender never gets the usual refusal back. Such messages should be refused like any other undeliverable message, so senders learn they were not delivered.

Both the undeliverable-message consumer and the return listener decide how to treat a message by calling `getPayload().getType().equals(PayloadType.LOG)`. When the payload is null, that call throws a NullPointerException. A comment in the consumer already notes that its handler does not catch this exception. So the refusal built by `buildUndeliverableErrorMessage` is never written back through `queueManager.writeMessage`. I will guard the payload for null and flip the comparison to `PayloadType.LOG.equals(...)`, which also covers a payload that has a null type. With those guards, a message without a payload skips the LOG branch and follows the normal non-event path. The error log line also reads the payload value, so it needs the same null check.

The test should take the existing lost message, drop its payload, and post it. It should then check that the sender receives a `REF`. After that, the existing "after" message confirms the hub keeps working.